In the custom-sentiment news list, pulling to refresh while a load-more is still pending can let the late load-more reply be taken as page 1. A malformed server reply can crash the screen. The refresh should discard the stale reply, and bad JSON should leave the list unchanged.

The list's onRefresh resets page to 1 and rebuilds url from the current polarity, type and time filters. It does nothing to an older request that is still in flight. If a load-more is pending, its reply arrives after page is already 1. The handler then probably treats those items as the first page, mixing stale and fresh data. I'll call requestCancel() at the top of onRefresh, before page is reset. I still need to check that requestCancel in this fragment cancels the news list request, since the sibling fragment is being corrected for exactly that. A test should start a load-more, refresh before its reply arrives, and assert that only page-1 items appear.

Separately, onResult calls JSONObject.parseObject directly, so malformed JSON throws fastjson's JSONException. I'll catch that and leave newsEntity null. That path then behaves like any non-"200" reply: the items stay as they are and the refresh still ends. A test should feed invalid JSON and check that there is no crash and the list is unchanged.